The sign-in screen reports onboarding progress through the generic analytics tracking call. It should instead report it as a step of the onboarding funnel, carrying its flow and step name. Funnel reporting then stays consistent across onboarding, monetization and engagement screens.

Today SignInActivity imports AnalyticsEventType from the analytics package and calls AnalyticsTracker.track with OnboardingSignIn right after refreshConfig. That is a plain event with no funnel structure. The funnel types now live in a funnel package. There, each AnalyticsEventType entry carries a Flow and a stepName, and sendFunnelStep sends them as FUNNEL_STEP events with "flow" and "step". So I switch the import to funnel.AnalyticsEventType and call sendFunnelStep. OnboardingSignIn still exists under the same name in the new enum, so the call site barely changes.

The call stays in onCreate, so it still fires on every creation, recreation included, just as the reset of the attempt counter does. I keep that behaviour as it is. Other callers of the old package probably need the same migration, and I still need to check whether the old type is still referenced anywhere. A test should confirm that creating the activity sends one funnel step with flow "onboarding" and step "sign_in".